The school-admin screens each hardcode full server addresses for their API calls, so the yearly-plan screen builds its own URLs for fetching assigned projects, fetching assignments by project, viewing a yearly plan, and deleting one. Fragments do not even agree on which host they call: this screen points at one base host while several sibling school-admin screens point at another. Changing environments, or fixing a path, means editing string literals in many files. Every school-admin request should take its endpoint from one shared place, so the server can be changed once and all screens stay consistent.

In the yearly-plan fragment, four background requests pass a literal URL to `handler.makeHttpRequest`. The first is a POST of `SchoolID` to GetAllAssignedProjects. The second is a GET to GetAllProjectAssignmentsById with `project_id` appended. The third is a GET to GetYearlyPlanById with `project_id` and `school_id` appended. The fourth is a POST with `CreatedBy` to DeleteYearlyPlanById. The base address is repeated in each literal. The neighbouring department, academic-year, teacher and grade-section fragments do the same thing, and the academic-year, teacher and grade-section ones use a different base host from this file, which shows the scattering already causes drift.

The codebase already has an `AppConstant` class in the `apiHandler` package, next to `JsonObjectHandler`. It is the natural home for these endpoints, so each fragment imports it and reads named fields such as `school_admin_assigned_project_url`, `school_admin_assigned_project_by_Id_url`, `school_admin_view_yearly_plan_url` and `school_admin_delete_yearly_plan_url`. These fields probably need adding to `AppConstant`, and their values need a careful look. I could have pulled out only a base-URL constant and kept the path segments in each fragment. Holding the whole endpoint per call instead keeps the call sites short and puts every route in one list. The ID-bearing calls still join their path parameters with "/" at the call site, so each constant must not end with a slash.

The yearly-plan GET has an edge case. The old literal has a doubled slash after GetYearlyPlanById. Building it as constant plus "/" plus `project_id` gives a single slash, so this is the one request whose exact path changes. I need to confirm the server accepts the single-slash form. The order of path parameters stays the same everywhere: project then school here, and the documented subject/school/user order in the teacher fragment. The HTTP methods, parameter maps and `access_token` are passed exactly as before. The null-response handling inside each try block is untouched.

The other school-admin fragments get the same treatment in the same pass, and other screens in the app probably still carry literals that need a look. A test should capture the URL handed to `makeHttpRequest` for each of these four calls and assert it equals the expected full endpoint. Sample `project_id` and `school_id` values should land in the right positions. There should be exactly one slash between each segment, and the POST endpoints should carry no trailing parameters.